Some virtual document structure errors are unclear. Adding a child with a null chronicle id, passing a null parent node, or editing a compound document's structure raises an error whose message may lack the readable description for its code; the compound case names the object, but the description may be missing. Separately, clearing the nodes under a parent can crash when a registered node has no selected object. Messages should read clearly, and such nodes should simply be skipped.

Right now `checkCanAddTo` and the add-node path throw `DfException` using only the error code. For the compound-document case they pass the object name as a second argument. I can't tell from here whether that constructor looks up the VDM resource text, and the messages probably come out without it. So I want one private helper that builds the exception from the code and `new VDMResources().getString(code)` followed by a detail string. The null-id and null-parent cases pass an empty detail. The compound case passes a space plus the object name, so the name comes after the description. I keep the helper inside this class and leave `DfException` alone, because other callers might depend on how its constructors behave. A test should check that each of the three messages begins with the resource text for its code and that the compound message ends with the object name.

The second problem is the loop over `registeredNodes()` that clears nodes whose selected object has id `parentObjId`. It calls `node.getSelectedObject().getObjectId()` straight away. A node whose binding resolved to no object returns null there, which gives a NullPointerException. I'll split this into an early `continue` for unregistered nodes and a null check on the selected object before comparing ids. A test should register a node with no selected object next to a matching node, then confirm the matching one is cleared and nothing throws.